Several names describe something other than what they hold. The score form's flag is called "qualifies", but it really records whether the player chose to submit online. GameScreen keeps that form in a field named "optionsScreen". The midlet's destroy parameter is named "saveScores". These names mislead anyone reading the score flow. I want them renamed to match their role, with no change in behaviour.

In ScoreSubmitForm, setScore stores a boolean in `qualifies`. When the form is confirmed, it appends the name and email and goes on to the online submission only if that flag is true. GameScreen passes true when the player presses KEY_STAR, the "Yes" path to the country picker. It passes false for "No", which shows the form directly. So the flag means "submit online", not whether the score qualifies for anything. I'll rename it `submitOnline`, in the field and in the setScore parameter. The one branch that reads it stays logically the same.

The same confusion shows up elsewhere. GameScreen's `optionsScreen` holds the ScoreSubmitForm, so it becomes `submitScreen` at every use. The midlet's `saveScores` parameter on destroyApp and destroyMainApp is really the standard MIDlet `unconditional` argument, so it and its javadoc get renamed.

LocalScoresTest reaches the GameScreen field reflectively by its string name, so that lookup has to switch to "submitScreen" or the test breaks. That test is the check: it should still find the form and read back the saved name and email. I'll probably also search for any other string-based references to the old names.